The custom clock face click handler checks storage and media permissions using bare magic numbers: 33 for the API level, and 0 for "granted". A comment is needed just to explain what those numbers mean. The goal is for the code to state its intent directly, so readers and reviewers don't have to remember Android constant values. Behavior must stay exactly the same.

Right now the listener branches on Build.VERSION.SDK_INT >= 33. On that branch it checks READ_MEDIA_IMAGES. Otherwise it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each ContextCompat.checkSelfPermission result is compared against the literal 0. When the permissions are granted it calls openImagePicker, and when they are not it calls showStoragePermissionDialog. The comment spells out that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the literals are hard to read. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and each 0 with PackageManager.PERMISSION_GRANTED, importing PackageManager. Then I'll trim the comment's trailing note, since the code now says it itself. I considered pulling the repeated check into a small helper method. For three call sites, though, the named constants are enough, and a helper would widen the change beyond readability.

Both constants have the same values as the literals: TIRAMISU is 33 and PERMISSION_GRANTED is 0. So the >= bound and the equality checks behave identically, and no other code needs to change. One thing still needs a look: whether the project's compileSdk is at least 33, because otherwise TIRAMISU won't resolve. I'd also like a test that confirms the branching still holds. On API 33 and up, the picker should open only when READ_MEDIA_IMAGES is granted. Below 33, it should open only when both read and write are granted, and otherwise the dialog should show.